The accessors on the workout display models have been renamed so that a property's type and an activity's type no longer share one generic name. The interval workout screen still calls the old names and no longer builds. The screen should compile against the renamed model and read durations, rest times, sets and repetitions exactly as it does now. Users should see no change in interval timing or in set and repetition counts.

This fragment scans the workout activity twice. In the step loop it walks each DisplayPhysicalPropertyStep's properties. It takes the DURATION value, converting and truncating minutes to whole seconds when the unit is MINUTES and otherwise using the value as seconds, and it takes REST_TIME as rest seconds. In the activity-level loop it reads SETS, REPETITIONS and REST_TIME. Every check goes through property.getType(), which the reworked DisplayPhysicalProperty now exposes as getPropertyType(). On PhysicalActivity, the activity type is now getActivityType().

The fix is to switch each property type check here to the new accessor and touch nothing else. I could keep an old getType() on the model as a deprecated alias, but a name shared by the activity's integer type and the property's type is probably the ambiguity the rename is meant to remove. Other callers such as WorkoutDetailFragment and ActivitySwipeCallback move to the new names as well, so one consistent name is cleaner. I leave the PhysicalPropertyTypes constants, the getPropertySteps() call, and the minute handling as they are. The naming differences from the detail fragment (RestTime and getSteps there) still need a look, but they are outside this task.

A test should check that behaviour is unchanged. A step with a 1.5-minute duration gives 90 seconds, and 0.51 minutes gives 30. A duration already in seconds passes through as its integer value. REST_TIME fills rest seconds, and SETS, REPETITIONS and REST_TIME at activity level fill sets, reps and restime. Properties of other types leave all of these untouched.